The list fragments, including the "my goods" favourites list, drive their blank layout and load-more footer with setUIState calls that pass bare integers such as 0, 3, 5, 2 and 6. Nobody reading the code can tell which number means empty, loaded, loading, error or finished paging. The states should be readable by name, matching each other across every list screen, with no change in what the user sees.

Right now MyGoodsFragment's result handling calls setUIState(0) when the first page comes back null and clears the adapter. It calls setUIState(6) when a later page is null, and setUIState(3) for any non-null list. The switch in setUIState then matches on those same literals, plus 5 for loading and 2 for error. Case 0 shows the blank layout with "你还没有收藏商品噢" and hides the retry button. Case 3 hides the blank layout. Case 5 hides it and sets adapter loading state 1. Case 2 shows it and sets loading state 0. Case 6 hides it. The magic numbers are the only link between caller and switch, and the same numbering is repeated in CommentListFragment, NewGoodsFragment, the search fragments and CouponListFragment.

I'll replace each literal with the named state constants NULL, NORMAL, LOADING, ERROR and COMPLETE, in the caller and in the case labels alike. I'm probably relying on BaseListFragment or a shared interface exposing them as compile-time int constants with the old values, and that still needs a look, because a case label only compiles against a constant and any value mismatch would silently change behaviour. I'm deliberately leaving the adapter.setLoadingState literals and the page-size threshold of 20 as they are, since they're a separate concern. A test should check that each path, first-page null, later-page null and non-null data, produces the same blank-layout visibility and footer state as before.